The Robolectric tests (the AppStart screen capture and MainTabTest) cannot exercise the call-blocking code under the Android 15 framework. That framework's ITelephony lacks two members the app calls. The tests should see the app's own ITelephony stub instead, so blocking paths run the way they do on a device.

Both test classes run under the stock RobolectricTestRunner. Its instrumenting class loader takes com.android.internal.telephony.ITelephony from the Android 15 framework jar. That interface is missing the two members the app calls, so any code path touching them probably fails with a missing-method error instead of reaching the behaviour under test. The app already keeps its own ITelephony under stubs/. What I need is for Robolectric to load that class from the app's classpath, not from the framework. RobolectricTestRunner lets a subclass override createClassLoaderConfig. I can build on the superclass config and mark that one class doNotAcquireClass, so it is not instrumented and comes from the app classpath.

Keeping the exception to a single fully qualified name leaves the rest of the framework untouched. I need a small AppRunner in the app's package. AppStart and MainTabTest switch to @RunWith(AppRunner.class) and drop the old runner import. AppStart keeps its native graphics mode. The other test classes still need checking too. A test should drive a blocked number through the ring path and confirm that the ITelephony calls resolve.